In the request controller, `sendrequest` names its first parameter `docid`, but the value is a username: it is lowercased and sent as the "username" field. The request-list parsing also uses one-letter locals `u` and `r`. Readers and callers are misled by these names. Please rename them so the code says what it means, with no change in behaviour or in the payload sent.

Right now `sendrequest(docid, dermpin, message)` puts `docid.toLowerCase()` into the JSON under "username". The doc comment already says "The username is lowercased before sending", so the parameter name is the only thing that suggests an id. A caller could easily pass a numeric doctor id and get a failed request. Renaming the parameter to `username` fixes that confusion. Java parameter names are not part of the call signature, so callers compile unchanged. Even so, I'll probably glance at the call sites to confirm they already pass a username.

In the loop that builds `RequestModel` objects from the JSON array, `u` is the sender built from `_fromuser`, and `r` is the request added to `list`. I'll rename them to `sender` and `request`, which matches the existing comment about the sender's server id. I'm deliberately keeping the logic as it is: same fields, the same id passed in both positions, the same date handling. This is purely a readability change. Any existing test of the JSON body, for example checking that "username" is lowercased and that the parsed list keeps the sender fields, should pass without edits. No new test is needed.